The Henan (JiuYuan) login is what users actually sign in with, but the add-production (测产) screen still checks the generic `isLogin` and reads the username and real name from the generic `User`. As a result, a Henan user may get no username for the model list, and their review tap can be ignored or sent with the wrong identity. The screen should recognise the Henan login and use that account's username and real name for loading and for review submissions. It should match the other screens that are being moved over the same way.

Right now this activity does two things through `UserDao.getInstance().isLogin()` and `getUser()`, taking `getUserName()` and `getRealName()` from the generic `User`. The first is `loadData`, which fills `userName` before it builds the `GetModelProtocol` for `API_GETMODELLIST`. The second is the review tap handler, which fills `userName` and a local `realName` that holds the reviewer's real name. The app's real sign-in is the Henan account, read through `isHenanLogin()` and `getHeNanUser()`. Some screens already check `isHenanLogin()`, for example the browse and search statistics. So checking the generic login here probably gives no user, or the wrong one, for Henan users.

I'll swap both places to `isHenanLogin()` and a `JiuYuanUser` from `getHeNanUser()`, reading `get_username()` and `get_realname()`. I'm not adding a fallback to the generic `User`. The sibling screens (PostADDNysuActivity, the Shiji and Shengji fragments, NongyejishuFragment, and others) are moving fully to the Henan user in the same change, and mixing the two sources would only keep the confusion going. Once nothing here uses the `User` import, I'll drop it.

Behaviour for a user who isn't logged in stays as it is. `loadData` keeps whatever `userName` already holds, and the tap still does nothing without a message. If `getHeNanUser()` can ever return null while `isHenanLogin()` is true, that would crash, so UserDao still needs a look. A test should check that with a Henan login, the model-list request and the review submission carry the JiuYuanUser's username and real name. It should also check that with no Henan login, the review tap sends nothing.